The corner ad window has three problems. When the system recreates the activity, for example on rotation, it restores the corner dialog fragment without its ad, and the fragment crashes instead of going away. Showing the corner window as a plain dialog, with no parent container, also crashes. And the configured vertical margin is ignored for the top-centre and bottom-centre positions, though it works for the corners. A recreated corner window should close itself quietly. The dialog form should open and place the ad. The centre positions should honour the vertical margin.

onCreateView uses host without any check: it reads its size, its margins and its screen location. host is set only through setHost before the fragment is shown. When the fragment manager restores a CornerAdDialogFragment after recreation, it builds the fragment from its no-argument constructor, so host is null and the first host access throws. I could try to save and restore the WebView, but the WebView belongs to the ad, and the ad's state does not come back with the fragment. The simplest correct behaviour is to dismiss in onCreateView when host is null and return null, and to document on the class that a recreated fragment dismisses itself. I call super.dismiss() rather than our own dismiss, because our dismiss probably hands the WebView back to host, and host is null here. That needs a quick check.

The same method assumes a container. When the fragment is shown as a dialog, container is null, and container.getLocationOnScreen throws. parentoffset already starts at 0,0, so guarding that call is enough. The temp container's margins then fall back to the host's raw screen position, and the zoom still starts from where the ad was on screen. The comment explaining the offset maths should say this.

The vertical-margin block only checks TOP_LEFT/TOP_RIGHT and BOTTOM_LEFT/BOTTOM_RIGHT, so TOP_CENTER and BOTTOM_CENTER keep whatever topmargin and bottommargin were set earlier. I add the centre values to each condition. I should probably also look at whether the horizontal-margin logic needs a similar review, but I'll leave it alone unless it is clearly wrong.

Tests should cover two cases. First, showing the fragment as a dialog through the fragment manager reaches the WINDOW state, with the ad's WebView parented to advantage_small_window. Second, entering window mode, recreating the activity and idling the main looper leaves no "minimizedFragment" in the new fragment manager.